When the app is started under Robolectric, none of the content providers declared in its manifest are created, although a real device creates them when the app's process starts. The Facebook SDK initializes inside one of these providers, so it is never set up in these runs. Both the app-start run and the backend tests should start the app with its manifest providers in place, as on a device.

Right now the start test takes the Application from RuntimeEnvironment, prints its class name, sets an ANDROID_ID, and launches the launch intent. Robolectric never instantiates the manifest's providers, so anything that initializes from a ContentProvider's onCreate never runs. The Facebook SDK does that, and code that assumes it is initialized then probably fails. I could initialize that SDK by hand, but that hardcodes one library. Reading the declared providers from the PackageManager covers every provider the manifest lists, including any added later. So I ask for the package info with GET_PROVIDERS and, for each ProviderInfo, load the class by name and hand it to Robolectric.setupContentProvider, which creates it and runs its onCreate.

The providers array can be null when nothing is declared, so I treat that as empty. A provider class that is not on the classpath or is not a ContentProvider makes the call throw. That is better than skipping it silently, so the method is declared as throwing Exception. It needs to be public and static, because the Kotlin BackendTest base also calls it from a @Before with the Robolectric application. That way every backend test sees the same startup state. The start run calls it right after getting the Application, before the ANDROID_ID is written and the launch intent is fetched. A test should check that, after this call, the SDK reports itself initialized.